In syncPendingOperations, the offline case and the already-syncing case each have their own early-return block that posts the same zero result to the caller. The duplicated block is easy to update in one place and forget in the other. Both cases should share one path, with behaviour unchanged.

Right now syncPendingOperations first asks ConnectivityMonitor whether we are connected. If not, it posts an IndexedTaskRunnable with 0 to the callback, when there is one, and returns. Next it tries syncing.compareAndSet(false, true). If that fails, it runs a copy of the same block. The two exits differ only in why nothing is sent. I want one guard: not connected, or the compareAndSet fails. I'll also move the offline explanation from the inline comment into the method's doc comment.

Order matters inside that guard. The connectivity check has to stay first so the || short-circuits. Offline, the syncing flag must not be set, or a later sync would find it stuck at true. A test should pin down three things: offline, the callback gets 0 and syncing stays false. A concurrent call also gets 0. A null callback posts nothing in either case.